The match-summary adapter delegates still import annotations from the old Android support library and declare their view-holder parameter as a raw BaseViewHolder. The project is moving to AndroidX, and these delegates should compile cleanly there without raw-type warnings, with no change in behaviour.

KeyEventInfoCardDelegate imports NonNull from android.support.annotation. Its onBindViewHolder takes a raw BaseViewHolder and simply calls bind on the item at the given index. Once the project depends on AndroidX, the support import probably no longer resolves. The raw type also produces unchecked warnings. The fix is to import androidx.annotation.NonNull and declare the parameter as BaseViewHolder<?>. The body stays exactly as it is.

I use a wildcard rather than a concrete type argument because the delegate is fed a List<DisplayableItem> and passes items.get(i) straight through. A precise type argument would need a cast or a narrower item type, and that is a larger change than I want here. The wildcard has to match the abstract signature in AdapterDelegate, so the base class still needs a look. It should take BaseViewHolder<?>, or the override will not compile. bind must also still accept a DisplayableItem through the wildcard, which depends on how BaseViewHolder declares it. The sibling delegates need the same treatment, including any ContextCompat imports moving to androidx.core. Tests should confirm that binding still forwards the correct item to the holder.